The response handlers across the app compare ResponseEvent.status against bare integers such as 1, 2, 3 and 5. A reader has to remember which number means start, success, error or finish, and the comments beside them are inconsistent. In the share screen, the company-info, group-query and user-info handlers all branch on these raw numbers. I want these checks to read by meaning and to use the project's shared status definitions, so they stay readable and stay in step with the HTTP layer.

In the share activity's event handler, the 612 company-info branch switches on wEvent.status with case 2 for success and case 3 for error. The 418 group query checks status == 2. The 508 user-info branch uses 1 to start the loading view, 2 to stop it and parse PersonaInfoBean, and 3 to stop it on error. All of these are magic numbers. Nothing ties them to where the HTTP layer produces the statuses, so a renumbering there would silently break every screen.

I plan to swap each literal for the matching named constant in ConfigUrl.Status: onStart, onSuccess, onError, and in places that use 5, onFinish. These values are used as switch case labels, so they have to be compile-time int constants. I should confirm they are declared as static final ints initialised with literals, and that their values are 1, 2, 3 and 5. If they are not constant expressions, the switch statements will not compile. I could define local constants in each activity instead, but that would keep the numbers scattered, and referencing the shared definition is the point of the change. I keep the branch bodies, the default cases and the event type numbers such as 612, 418 and 508 exactly as they are. Only the status comparisons change, so behaviour should stay identical.

Other screens do the same thing with literals. That includes the forget-password, identify-login, labels, group, study plan and fast experience handlers, and they need the same treatment along with the import. A test only needs to confirm that each handler still reacts to status values 1, 2, 3 and 5 as before. Compiling already checks that the constants work as case labels.